In VehicleRCActivity, the field that holds the loading overlay is called loadingAnimation7. The trailing number means nothing and makes the field harder to read and to match with its getter and setter. It should simply be named loadingAnimation, with behaviour left unchanged.

VehicleRCActivity keeps its ProgressOverlay in a public field named loadingAnimation7. The overridden getLoadingAnimation and setLoadingAnimation from BaseActivity read and write that field. The getter returns it when it is not null. The setter runs Intrinsics.checkNotNullParameter before assigning. The "7" suffix is unclear and adds nothing. The accessors are already called getLoadingAnimation and setLoadingAnimation, so the field should be plain loadingAnimation to match them. I'm renaming only the field and the two places that use it, and leaving the accessor logic, including the null check in the getter, exactly as it is.

The field is public, so other code might touch loadingAnimation7 directly, and that would break after the rename. I still need to search the project for any such use. Anything outside the class should probably go through the accessors anyway. A test only needs to confirm that setting the overlay and reading it back returns the same instance.